The share dialog no longer builds against the common module. Other files already use the new names: the user session helper, the API request entry point, and the toast, JSON and image-loading utilities, which now live under the app's own packages. This file still refers to the old ones. The dialog needs to compile again, with exactly the same behaviour: the same user search, the same rule for who sees the search row, and the same invite-agent check before sharing. Without this, the module that owns the share sheet cannot be built.

Today the dialog reads the current user through UserManager. It calls UserManager.canInviteUsers() to decide whether rlSearch and vDivider are shown, and it does so only when source is not "1". It also calls UserManager.getUserId() to fill InviteAo.userId. Its network calls go through OnlineUserApi: searchUser with a UserEditAo of type "1", and checkInviteAgent when type is "3". It imports ToastUtils2, JsonUtils and ImageLoader from short package paths. Nearby files have already moved to UserSession and ApiRequests, with JsonUtils under the common package. That suggests the old names are gone, so this file is simply stale.

I am treating this as a pure rename. The same methods, canInviteUsers, getUserId, searchUser and checkInviteAgent, appear to exist on UserSession and ApiRequests under the same signatures, so I swap the receivers and leave the conditions and callbacks alone. I could instead keep thin aliases under the old names, but other callers are moving directly to the new names, and aliases would keep two paths alive. I point the three utility imports at their new packages: toast, the common root, and gift for ImageLoader. The ImageLoader location is a little surprising and worth confirming.

Still to check: the file keeps an import of net.OnlineUserApi, and I need to make sure ApiRequests is actually imported, probably from the common api package. Otherwise the calls will not resolve, and the stale import may fail too. Any other UserManager or OnlineUserApi uses further down the file also need a look. A test should pin down three things. The search row shows only when canInviteUsers is true and source is not "1". For type "3", checkInviteAgent receives the current user id plus the invited user's appId and userId. On success, the pending runnable runs.